The continuation classes in the wind-down discovery package carry a custom `ContinuationMetadata` annotation instead of Kotlin's standard coroutine debug metadata. Because of that, coroutine stack traces and debugger tooling can't map these suspended calls back to their Kotlin source file, method and line numbers. They should carry the standard metadata.

`AlarmScheduleContinuation` extends `ContinuationImpl` and is tagged with `@ContinuationMetadata`, with lines, methodName, fileName and className describing `onNextAlarmClockChanged` in `AlarmRelativeNotificationScheduler.kt`. The Kotlin coroutine runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata` from continuation classes to build stack trace elements. It does not know this custom annotation, so the information probably goes unused at runtime.

I'll switch to `@DebugMetadata` with its short attribute names, l, m, f and c. I keep the values exactly as they are, including the line array {60, 69, 71, 88}, and add the import. I'll keep the same values rather than trying to recompute line numbers. The same swap applies to the sibling continuations and suspend lambdas in the notification manager and day-of-week scheduler. Long method names with `$java_...` suffixes and nested `$$inlined$` class names go into m and c unchanged. I still need to check whether `ContinuationMetadata` has other users before dropping it. A test should check that each class's `DebugMetadata` reports the expected file, method and line values.